The address-selection file download no longer builds against the shared network callback, so the province/city/area picker data cannot be loaded. It needs to compile and behave as before: parse the tree on success, report failure to the caller otherwise.

In AddrSelectFileUtil, the anonymous JztNetExecute<AddrSelectFileBean> overrides onSuccess and onFailure with a parameterised Call<AddrSelectFileBean>. The callback contract probably declares these methods with an untyped Call now. If so, these methods no longer match, the @Override annotations fail, and the class will not compile. That is alongside related address work such as AddressSelectBean exposing getFileUrl and DeliveryAddressB2C gaining area and township setters. The simplest fix is to match the interface exactly by taking a raw Call in both overrides. Re-adding generics to the interface would ripple into every other caller.

Neither body uses the call object. onSuccess reads response.body() and flattens the province → city → area tree into the picker's parallel lists, and onFailure just calls callback.getAddrFail(), so nothing else here needs to change. I still need to check other JztNetExecute implementations for the same mismatch. A test should show that a successful response fills the picker lists and a failure invokes getAddrFail.